Two problems show up in the Connect login code. After the user crops a new profile photo, the content stream used to read the image is never closed, so each photo change leaks a file handle. Separately, when the app fetches an exchange code to open the web help page, the support callback is told the request failed before anything has happened. Both should behave correctly.

In the activity-result handler, when requestCode is 6709 and resultCode is -1, the code opens an input stream on connectUserPhotos.pendingUri through the content resolver. It passes that stream straight into BitmapFactory.decodeStream and never closes it. I'll wrap the open in a try-with-resources block, decode inside it, and keep the bitmap in a local declared just before the block so uploadPicture still receives it afterwards. Closing can throw an IOException. The outer try already catches around this whole section, so probably no new handler is needed, but I should check what that outer catch covers. A null stream still yields a null bitmap, as it does today.

The second problem is in the ApiCallback given to ArchiveUtils.withProgress for issueXChangeCode. Its isActive() calls onFailure() on the HelpAndFeedback.SupportCallback and then returns true. isActive is a liveness query and probably runs before or during the request, so the caller hears about a failure whenever the callback is checked, even on success. I'll drop that call so isActive only returns true. The real failure path should be the callback's own failure method, which I still need to confirm calls onFailure. For tests, I'd check two things: a successful exchange never triggers onFailure, and the stream is closed after a successful photo crop.